Windows are currently modelled as UI components, so each window inherits the whole component contract: focus, show state, release, reload and close. A window is really a container that owns components and dispatches drawing and touch to them, and treating it as a component blurs that line. It also ties windows to whatever the component type does, which gets in the way of building the istyle widgets (background, star rating, countdown, animated button, prompt list, image digits) as ordinary components. Windows should stand on their own. Their drawing, touch, full-screen, focus and show-state behaviour should stay the same as today.

Right now ParentWindow extends CustomUI. It picks up bFullScreen, setFocus and setShowState from the base class. It overrides draw, update, the four touch handlers and close. Its release and reload overrides just loop over the component list, or hand off to reloadCustomList. The constructor sets the window ID, sets bFullScreen to true, sets focus to true, calls setShowState(false), and loads the shared bNumBg badge image. setCurrentFrameShowWindow forwards to setShowState. So the window behaves as a component that contains other components, even though ManageWindow drives it as a window every frame through update, draw and onSysTouchEvent*.

The problem is that the window is a container, not a peer of its children. Having it inherit CustomUI means any change to the component contract leaks into every window. It also keeps the two hierarchies tangled just as I am filling out the istyle classes: BackGround, StarLevel, ConutdownTimeItem, AniButton, FuctionPromptList and TextImageLabel. Those are genuine components. They use setFocus and getFocus and override draw, and some of them also override update and close. I want them to be the only thing that extends CustomUI, and windows to hold them.

I will drop the superclass and keep the window's own state inside ParentWindow. A public bFullScreen field keeps its meaning: windows under a full-screen window are not drawn. Private bFocus and bShowState get setFocus, getFocus and getShowState accessors. setCurrentFrameShowWindow then writes bShowState directly. The constructor no longer needs the explicit show-state call, because a boolean field defaults to false, which matches the old setShowState(false). I could instead pull a small shared interface out of CustomUI for both types to implement. But the only things windows actually share with components are these few flags and the method names. An interface would still couple them, with no caller that needs to treat the two the same way.

With the superclass gone, every @Override on draw, update, the touch handlers and the abstract close has to go. Those signatures stay exactly as they are, so subclasses that override them keep compiling. The release and reload overrides go away. Releasing components becomes an explicitly named releaseCustomList, to sit beside the existing reloadCustomList. That breaks any caller that does window.release() or window.reload(), probably ManageWindow and maybe some window subclasses. Those calls have to move to the list methods. I also need to check every subclass and caller that touches a CustomUI member I have not re-declared here, such as other fields, location setters or helpers. Anything that stored a window in a CustomUI variable or list needs a look too. Those uses will fail to compile, which at least makes them easy to find.

A few edge cases are worth keeping in mind. Focus starts true and full-screen starts true, as before. Show state starts false until the manager marks the window shown for the frame. Touch dispatch still walks a snapshot array from components(), so a component added or removed during dispatch does not disturb the loop. releaseCustomList uses the same snapshot.

For tests, I want to confirm a few things. A fresh window reports focus true, full-screen true and show state false. setCurrentFrameShowWindow toggles getShowState. releaseCustomList and reloadCustomList reach every component. The touch handlers still return true when any one component consumes the event. Finally, the manager should still skip drawing windows beneath a full-screen one.